The path detail screen has two spots where the time until departure is held in variables with one-letter names, `s` and `a`. The first decides whether the travel-reminder entry is shown, and the second checks a chosen reminder time. A reader cannot tell what these values hold or what unit they use. They should get descriptive names, and the screen's behaviour must stay exactly as it is.

In the intent-reading block, `s` is the departure time in milliseconds, parsed from `startTime` with the "yyyy-MM-dd HH:mm" pattern. If it is less than 3600000L past the current minute-precision time, the reminder layout `llCancelLayoutResultSheet` is hidden. Otherwise it is visible. Later, in the reminder picker handler, `a` is the millisecond difference between departure and now divided by 1000, so it is in seconds. It is compared against `time`, and if it is smaller a toast appears and the handler returns. The two names say nothing about units, which is easy to get wrong, since one value is in milliseconds and the other in seconds.

I'll rename `s` to `startMillis` and `a` to `secondsLeft`, putting the unit in each name. I considered going further, for example sharing the duplicated parse-and-subtract between the two sites or naming the 3600000L constant. That would change the structure, and this task is only about readability. The expressions, comparisons, pattern strings and the toast text all stay the same, and both variables are used only locally. A test, if anyone writes one, only needs to show that visibility and the rejection still behave the same around the one-hour and `time` boundaries.